The photo-add completion handler still builds its profile upload request through the old `ViewBindings` helper, and it reads the member id from `SessionState.singleton()`. The app's capture and upload code now goes through other utilities and session accessors. This handler should use them too, so that it builds and sends profile photo requests the same way as the rest of the app.

Today `AddPhotoCompletionHandler` builds the profile request by calling `ViewBindings.createProfileRequest`. It passes `SessionState.singleton().memberId`, `MediaSource.UNKNOWN`, the application's `backgroundTask` and a callback. Related code is switching to `SessionState.getInstance()` cast to `SessionState` and to helpers under `app.util.compose.ComposeUtils`. For example, `TakeVideoActivity` and `TouchDispatcher` build the tooltip key through the cast accessor, and `AmazonS3Helper` already imports `ComposeUtils`. This handler is probably one of the last places on the old path. The fix is to call `ComposeUtils.createProfileRequest` instead and swap the import.

The member id needs care. `ComposeUtils.createProfileRequest` probably takes a Long. The id coming from the cast `SessionState` probably has a different type, so I convert it with `toLong()`. I need to check its declared type and nullability, because a null or non-numeric id would now fail inside this handler. The other arguments and the callback stay the same. A test should check that completing the photo flow sends a request with the current member's id as a Long and with `MediaSource.UNKNOWN`.